The click-listener interfaces on the session-list adapter do not line up with their implementations. The coach template detail screen's delete and change-exercise listeners take a nullable item, but the adapter requires a non-null one. The adapter's listener contracts need to agree with how screens use them, so the project builds.

AdapterYourSessionList declares three nested listener interfaces: OnClickChangeExerciseItemListeners, OnClickDeleteItemListeners and OnClickItemListeners. All three take a non-null View and a non-null Any item. CoachTemplateDetailActivity implements the delete and change-exercise interfaces with `item: Any?`. Kotlin does not treat a parameter whose nullability differs as the same signature, so those overrides match nothing. I fix this at the interface rather than tightening the activity. The item is documented as "the ExerciseModel at position, passed as Any", and callers already code defensively against it being absent.

For the delete and change-exercise contracts I make both `view` and `item` nullable, and I make the activity's `view` parameter nullable to match. For OnClickItemListeners I make only the item nullable and keep the View non-null. I still need to check every other implementer of these three interfaces, because each override has to adopt the new nullability or it stops compiling. Inside the activity, any use of `view` or `item` now needs null handling; a cast to the exercise model should be a safe cast. A test should click delete and change-exercise on a row and confirm each listener receives the right position and item.